The coupon grid's click handler in the property coupon screen refers to activity fields that no longer match the activity's names for the chosen house and the coupon options. It must use the activity's current names so the project builds again and tapping a coupon still exchanges it.

Today the click listener does two things. It checks `activity.selectedHouse` for null and shows the "请选择当前房屋!" toast if no house is set. Otherwise it calls `exchangeCoupon` with `activity.priceOptions[i]`. The activity now keeps these values as `userInfo` and `options`, so the listener has to read those. Probably `userInfo` is where the activity stores the chosen house, but that still needs a look to confirm the guard keeps its meaning. Other call sites are being moved to readable names in the same pass, such as `finishRefresh` and `ImageLoader.loadImage`. I could add accessors on the activity instead, but the listener already reads package fields directly. Matching the new field names is the smallest change.

The behaviour stays the same. With no selection the listener toasts and returns. Otherwise it exchanges the option at the clicked position, which must still line up with the `options` index. I'll update the Javadoc wording to match. A test should pin two cases. With `userInfo` null, the toast appears and `exchangeCoupon` is never called. With it set, a click at position i passes `options[i]`.